When posting a comment fails, for example when the user is signed out and the server refuses, the comment box becomes unusable. The send button stays disabled and any attached image is thrown away, so the user must start over. After a failed send, the typed text and attached image should stay, and the button should remain usable so the comment can be sent again.

In AddCommentHelper's completion callback, the success branch clears etComment and calls listener.onSuccess(). After that branch, on every completed response, success or refusal, the code runs butInput.setEnabled(false) and removeAddedItem(). So a refusal leaves the text in the box but disables the button and drops the attached image. I'll move removeAddedItem() into the success branch so the image is only cleared once the comment is stored. Outside the branch I'll set the button's enabled state to etComment.length() > 0. After a success the text is cleared, so the button still ends up disabled. After a refusal the leftover text keeps it enabled. I prefer this to a plain setEnabled(true) because it matches what the text watcher probably does anyway.

The signed-out test in GalleryTest should set an image on addCommentHelper.addedImage and check three things after the "Connection failed." toast. butInput must still be enabled, addedImage must still be non-null, and the picture's comment count must be unchanged.